Reading the latest N recent suggestions opens a continuous stream that keeps re-emitting whenever the recent suggestions table changes. Callers want a single snapshot of the most recent entries up to the limit, delivered once and then completed, so one-off lookups finish cleanly.

Today getLimitByMostRecent(limit) in RecentSuggestionDao returns a Flowable. Room treats that as an observable query, so subscribers get a fresh list on every write to the table and the stream never completes. The call looks like a fetch-the-latest-N lookup, so an endless stream does not fit. A caller that takes the first emission or chains a follow-up step has to handle the extra emissions and the missing completion itself. Switching the return type to Single gives exactly one list in created_date DESC order, capped by limit, and then completes. I keep getAllByMostRecent as a Flowable because it probably serves screens that do want live updates. Only the limited query's contract changes.

This needs an io.reactivex.Single import alongside Flowable. The matching method in RecentSuggestionDao_Impl has to build a one-shot query rather than an observable one. Every caller of getLimitByMostRecent still needs a look to replace Flowable operators with Single ones. On an empty table, Room's Single for a list query should emit an empty list, not an error. A test should insert more rows than the limit and check three things: the list is capped at the limit, it is ordered newest first, and the subscriber completes after one emission without re-emitting on later inserts.